AppVersionPresenter handles its subscriptions through imports and types whose names are unclear (b_2, n), with single-letter method calls like b(...) and a(...). Anyone reading or maintaining the presenter cannot tell what these objects are or what the calls do, so the code is hard to review and easy to break. The presenter should use the RxJava subscription types and method names it actually relies on. How it requests the app version and reports success or failure to the view must not change.

Today the presenter keeps a field of type b_2 as its subscription manager, builds it in the constructor, and stores the result of fetchAppVersion(...).b(new BaseObserver...) in a variable of type n. It then passes that to subscriptions.a(subscription), and start() calls subscriptions.a() with no argument. From how they are used, b_2 probably acts as a composite subscription holder, n as a single subscription, b(...) as subscribe, and the two a overloads as add and clear. The doc comment on the field ("订阅管理器") backs this up, but the names themselves say nothing.

I plan to import rx.Subscription and rx.subscriptions.CompositeSubscription and use them directly. The field and constructor will use CompositeSubscription, the local variable will be a Subscription, and the calls become subscribe, add and clear. I am keeping the structure as it is. The view wiring, the UserRepository singleton, RequestBuilder.build and the onSuccess/onFail callbacks all stay unchanged. start() will call clear, not unsubscribe, so the composite remains usable and later requests can still be added to it. I still need to confirm that fetchAppVersion returns an rx Observable whose subscribe takes BaseObserver and returns a Subscription. I also need to check that BaseObserver fits that signature.

To verify, a test with a fake VersionView should confirm two things. requestAppVersion must route results to onGetAppVersionInfoSuccess and errors to onGetAppVersionInfoFail. Calling start() after a request must unsubscribe the pending subscription while still letting a new request be added and delivered.